The date-bar service, together with the activities and the resource manager that work with it, refers to its shared-preference file, preference keys, notification channel names, intent extras, result codes and color ids through string and number literals repeated in many places. A single typo would quietly read the wrong preference or return the wrong icon, and nothing would catch it. I want each of these names and values defined once and shared by every place that uses them, so the service and the settings screen agree by design. No user-visible behavior should change.

Right now the service reads its settings from "DATE_BAR_PREF" using literal keys: "SHARED_PREF_DAY_OF_WEEK_2_CHARS_ENABLED", "SHARED_PREF_MONTH_2_CHARS_ENABLED", "SHARED_PREF_LANGUAGE_ID", "SHARED_PREF_COLOR_ID", "STARTED" and "FORMAT_ID". The format id falls back to 13. getColor maps the selected radio button to 0, 1 or 2, with blue (1) as the default. The resource manager's switch statements decode those same bare numbers into white, blue and green handlers. The API gates compare SDK_INT against 26. The channel name "DateBar-Default" also sits in the service as a literal. The tab activities pass "TAB_POS" and "TAB_IS_2_LETTERS" as extras and return 392 as a result code.

The risk is not a bug I can point at today. The problem is that writer and reader stay in step only by copy-and-paste. The settings activity writes these keys and the service reads them, so a drifted spelling on either side would quietly return the default. The color integers have the same weakness: getColor and DateBarResourcesManager both have to agree that 0 means white.

I'll keep the preference-related constants on DateBarActivity: PREFS_NAME, the SHARED_PREF_* keys, DEFAULT_FORMAT_ID, CHANNEL_NAME and CHANNEL_NAME_TEST. That activity probably already owns writing those preferences, and the service reads from it. The color ids and the tab extras fit better in DateBarUtils, because the resource manager and the icon activities use them and none of them belong to one screen. The constants the resource manager uses as case labels must be compile-time int constants, so they need to be static final primitives. For the SDK checks, the platform already provides Build.VERSION_CODES.O, which is what the icon activities use, so I'll use that instead of defining a number of my own.

The values have to stay exactly the same, or installed users lose their settings. The file name must stay "DATE_BAR_PREF". The language key must still resolve to "SHARED_PREF_LANGUAGE_ID", even though the constant I reference is called SHARED_PREF_LANGUAGE, so I need to check that its value really is that string. The same goes for STARTED, FORMAT_ID and SHARED_PREF_COLOR_ID. DEFAULT_FORMAT_ID must be 13, WHITE_COLOR 0, BLUE_COLOR 1 and GREEN_COLOR 2. The channel name matters too: an existing channel keeps its importance when it is re-created under the same CHANNEL_ID, and the visible label should still read "DateBar-Default". The defaults in getColor, including the fallback to R.id.blueRB and the else branch, stay blue.

Other call sites have to move along with this. The activities that create icons and icon sets read the tab extras, TabsActivity sets them and returns the result code, and whatever handles 392 in onActivityResult probably needs to compare against ICON_CREATED_OR_DELETED_CODE as well. I still need to check the settings activity's own writes, so that they use the same constants rather than literals of their own.

A test should pin down the actual values of the constants: the preference file name, each key string, DEFAULT_FORMAT_ID equal to 13, and the color ids equal to 0, 1 and 2. Those are persisted or shared contracts. A small round-trip check is also worth adding: write a color id and a language id through the activity's keys, then confirm the service-side readers return the expected color and Lang. Another check should confirm that DateBarResourcesManager returns the same drawables for each color as before.